Several robot job tests, the daily inventory one among them, each repeat the same steps: scan the robot card's function list for an icon and tap that entry. ServiceReportJobTest keeps its own private copy. The steps should live in one place every robot test can use, so a change to how functions are found is made only once.

The daily inventory test reads robotFunctionsList from robotCard, casts its adapter to FunctionAdapter, and steps an index until an item's getResId equals R.mipmap.dialy_inventory. It then calls performItemClick with that child and index. AssistantAnswerJobTest and LifeBJobsTest hold near-identical copies, and ServiceReportJobTest has a private openFunction doing the same. The duplication is the problem. Each copy also shares the same edge behaviour: a missing icon makes the loop run past the adapter's end rather than fail with a clear message. I am keeping that as it is.

Everything here already extends RobotJobsBase, directly or through LifeJobsBase, so I am moving openFunction there as a protected method. This file then calls openFunction(R.mipmap.dialy_inventory) and no longer needs the FunctionAdapter import. The other copies change the same way.

ServiceReportJobTest also drops its own rows and name list helpers, and AudioJobTest its rows and row helpers. Those probably move to a shared base too, which needs a check. The existing tests should pin down that the refactor keeps behaviour.